FontResources is meant to turn a loaded GIF into its raw bytes, but it is written against a local transcoder interface and resource types rather than Glide's. As a result Glide cannot use it as a GIF-to-bytes transcoder. The missing tvApi check also goes through a local helper instead of the Kotlin runtime. I want the class to work with Glide's real types for GIF input and byte-array output, while keeping the tvApi holder the Kotlin app code relies on.

Today the class implements a plain Transcoder interface. Its transcode takes a LoadedResource and LoadOptions, casts input.get() to BufferSource, and wraps the bytes from BufferBytes.toBytes in a ByteArrayResource. Because of that cast, any other input fails with a ClassCastException at runtime. The tvApi getter reads the volatile field once and calls PropertyChecks.throwUninitialized when it is null, with a trailing throw null so the compiler sees no path that returns null. These local types don't line up with Glide's ResourceTranscoder, so the class can't be plugged into Glide.

I'll make the class implement ResourceTranscoder<GifDrawable, byte[]>. The generics then carry the input type, so transcode can call getBuffer on the GifDrawable directly and return a BytesResource built with Glide's ByteBufferUtil.toBytes. I could keep a wrapper or an adapter around the old interface, but that would only add indirection. For the null check I'll use Kotlin's Intrinsics.throwUninitializedPropertyAccessException, so that Kotlin callers get the usual uninitialized-property error. The throw null stays as a guard. The single volatile read stays as well, since MainApplication assigns tvApi in onCreate and MainVm reads it through getTvApi.

Anywhere that still names the old Transcoder, LoadedResource or ByteArrayResource types needs a look, and so does the place that registers this transcoder with Glide. ByteBufferUtil.toBytes may return the backing array directly when the buffer is array-backed, so sharing that array is probably worth checking. A test should pin down two things. First, transcoding a GifDrawable resource returns bytes equal to its buffer's contents. Second, calling getTvApi before tvApi is set throws the uninitialized-property exception naming "tvApi".